The app's shared dialog helper is called under several names: showProgress, showAlertDialog and showProgressDialog. All take the same arguments: a host, two flags, a title, a message and a trailing null. The progress-style names are misleading because the same call also shows final result messages and hides the dialog. Maintainers should have one clear name for this call on every screen, including Maintenance, MaintenanceList, SubmissionList, ApplyHomeScreen, ConnectToApartment and the payment flows. Every dialog should look and behave exactly as it does now.

In Maintenance, every dialog goes through helper.showProgress with the same argument shape. The flags encode three uses. With true, true it shows a loading state while apartments load or a maintenance request is posted. With true, false it shows a plain message, such as the no-provider text when selectedCategory is still "none", or the saved text. With false, false it hides the dialog once the apartment observer fires, which also re-enables addressField. Other screens reach what is probably the same helper under showAlertDialog or showProgressDialog. So one behaviour has three names, and "progress" describes only one of the three uses.

I'm settling on a single name, showDialog, because it fits all three flag combinations. I'm keeping the signature and the arguments at each call site exactly as they are. Collapsing the flags into separate show, message and hide methods might read better. But it would touch the helper's internals and every call's meaning, and this change should be a pure rename. I'm leaving the odd literal resource ID passed to getString in postMaintenanceRequest untouched. Its meaning is unclear to me, and changing it is outside this job.

The helper object goes by different field names on different screens: helper, logger, utils, dialogHelper, reportHelper and appUtils. I still need to check that they all resolve to the class where the method is renamed, or that each one gets the new name. Every remaining caller in the project has to move too, in both Java and Kotlin. Otherwise the build breaks, or a forgotten alias keeps the inconsistency alive. A test, or at minimum a manual check, should confirm for each flag combination that the same dialog appears, stays up or is dismissed as before. For example, the Maintenance apartment dialog should still close and addressField should still re-enable when the observer fires.